When a download in the pro web view can't be queued with the download manager and no app can open the link either, nothing happens and the user gets no feedback. The user should see a short message saying the file can't be downloaded.

The download listener in ProWebViewScreen builds a DownloadManager.Request from downloadUrl, sets the User-Agent header and the mimetype, and enqueues it. DownloadManager accepts only http and https, so other schemes throw. The outer catch then tries to start an ACTION_VIEW intent for the same URI. If that also fails, for example because no activity handles it, the inner catch is empty. The failure is swallowed, and from the user's side the tap does nothing.

I'll show a short Toast from that inner catch using ctx, with the Persian message "دانلود این فایل ممکن نیست" and LENGTH_SHORT. A dialog would be heavier than this case needs. The toast only covers the case where both paths have failed, so a successful enqueue or an intent that opens still shows nothing extra. The code comment about the fallback also has to change: it currently says the failure is dropped. A test should feed a non-http URL with no handler and check that the toast appears, then feed an http URL and check that no toast appears.